The header's Lights and Things tabs don't track what the modules actually report. Lights on a system that also has an aircon should show both tabs. When the last light module goes quiet but a relay module still reports a thing, only the Lights tab should disappear. Otherwise users see tabs for devices that aren't there, or miss tabs for devices that are.

When a received module message arrives, the handler builds a SystemInfo that can only set hasLights, hasThings, hasThingsLight and hasThingsBOG to true. It leaves drawLightsTab and drawThingsTab alone. The periodic status path clears the has-flags once nothing of a kind is left, and when that happens (changed == 1) it pushes the system update. That update also leaves the tab flags unchanged. So the tabs go stale after devices come or go. I'll apply the rule DemoSystemLoader uses: a lights tab when there are lights, and a things tab when there are things or when there are both aircons and lights.

On the receive path I set drawLightsTab with hasLights. I set drawThingsTab when things arrive, and also when lights arrive while dataMaster.system.hasAircons is true. hasAircons is probably a nullable Boolean, so I compare with Boolean.TRUE.equals. On the clearing path I recompute both tabs from the flags just before updateSystemInfo. Then a vanished light module drops the lights tab, and a remaining thing keeps the things tab. A test should cover two cases. First, a light module next to the board's aircon gives both tabs. Second, after the light module falls silent past its grace tick while a relay thing keeps reporting, the lights list is empty, drawLightsTab is false and drawThingsTab stays true.